When a frame capture's coroutine is cancelled, the orchestrator treats the cancellation like any other capture error. It records a telemetry failure, attempts a fallback capture, and can turn the cancellation into a failed result. Cancelling should stop the capture promptly, return the pooled bitmap, and propagate to the caller. It should not be logged as a capture failure or trigger fallback work.

Inside the capture block there is a catch for TimeoutCancellationException, which records a CaptureTimeoutException and tries the fallback. After it comes a generic catch on Exception, which records the failure and also calls tryFallbackCapture. Plain CancellationException is an Exception, so a cancelled scope lands in that generic branch. The result is false failure telemetry, extra capture work after cancellation, and a cancellation that is probably swallowed. The outer catch on Exception also stops the timer and attributes the error to LEGACY_DRAW. That misreports cancellation again and breaks structured concurrency.

I will add a CancellationException catch in both places, each placed before the generic Exception catch. In the inner block it must come after the TimeoutCancellationException catch, because timeout is a subclass of CancellationException and should keep its fallback behaviour. The inner handler must hand the bitmap back with returnOrRecycle(returnCallback) before rethrowing, because the fallback path would normally take ownership of it and we now skip that path. The outer handler simply rethrows. Tests should check three things. A cancelled capture must propagate CancellationException. It must record no telemetry failure and call no fallback. It must return the bitmap exactly once. A timeout should still go through the fallback.